The complaint status DAO still calls the date converter by its older method names for turning a createdOn date into a stored Long and back, while the rest of the database code, such as the payment history DAO, uses toLong. The complaint status DAO should use the same converter entry points so the database layer builds and stays consistent. Complaint dates, including missing ones, must still save and load unchanged.

Right now ComplaintStatusDaoImpl converts createdOn with DateConverter.dateToTimestamp when binding the insert statement, and with DateConverter.timestampToDate when building each ComplaintItem from the cursor. PaymentHistoryDaoImpl already calls DateConverter.toLong, so the converter probably exposes toLong and toDate now, and the complaint DAO is the odd one out. It may not even compile. I still need to confirm that DateConverter's toDate takes a Long and handles null the same way the old methods did. The simplest fix is to switch both call sites to toLong and toDate. Adding back-compat aliases in DateConverter would only keep two names for the same conversion.

The null handling around these calls must not change. A null date binds NULL, and the query's ORDER BY createdOn DESC relies on that. On read, the cursor.isNull check keeps a missing date null instead of turning it into timestamp 0. A test should insert one complaint with a date and one without, read them back, and check the exact date round-trips, the missing date stays null, and the undated row sorts after the dated one. I should also search for any other callers of the old names.